Two tests in DashboardTest copy the same long setup word for word. Both grant location permissions, start recording from the record button, feed fixes until recording begins, add one more fix and then switch the bottom bar to a destination. The only difference is which destination is chosen, trip details in one and the map in the other. If the recording setup changes, both copies have to be kept in step, and more tests of this kind would add more copies. I want that setup written once and shared by both tests, and the tests should go on checking exactly what they check now.

Right now theTripBeingRecordedShowsInTripDetailsAndItsTimeline and theBottomBarsMapGrowsWithTheTripBeingRecorded both repeat the same steps. Each one grants fine and coarse location, calls serviceForBinding, launches the activity, clicks gauge_button_record and waits for TRIP_RECORDING_REQUESTED. Then it calls satellitesInView, feeds 51.4990 and 51.5000, waits for TRIP_RECORDING, sends fix(51.5010, 20f), sets selectedItemId on bottom_nav and idles. The one value that differs is the nav destination id, nav_destination_trip_details in the first test and nav_destination_map in the second.

I'll move that shared prefix into one private helper that takes the destination id and returns the MainActivity, because both tests keep using the activity to find the nav host's child fragment. The launch() call returns a pair, and only the activity is used afterwards, so the helper can drop the second value. A JUnit rule or an @Before method would not fit: the other tests in the class don't record a trip, and each test needs its own destination. A plain helper with a parameter is the smallest change.

The helper has to keep the order of the steps exactly as it is. The tests rely on recording being requested before fixes are fed, on the state reaching TRIP_RECORDING before the third fix, and on idle() running after navigation so the fragment exists when it is cast. If any of that moves, the first() lookup on childFragmentManager.fragments could find the wrong fragment or none. I'll add a short doc comment saying it records from the record button up to the second stored fix, so the fix count the assertions depend on stays clear.

No production code changes, and I won't add new tests. The two existing tests should still pass with the same assertions. The details test still reads rows through TripDetailsItemViewHolder, and the map test still gets the GoogleMap from MapFragment.